Event categories lose their short name and acronym name when they are parcelled, for example across a configuration change or process restore. Adding a subcategory also has no effect, so it never shows up in the list. Both values should survive the round trip, and added subcategories should actually appear.

Right now writeToParcel writes the typed list of categories, the highlighted tile, mName, the two icon URLs and then the presence byte for mFlat. The parcel constructor reads them back in the same order. mShortName and mAcronymName are never written, so after unparcelling they are probably null. Separately, the method that takes eventSubcategory creates mEventCategories lazily when it is null but never adds the argument, so the call does nothing useful.

I'll write the two strings right after mName and read them in the same position in the constructor. Writer and reader must stay in strict order, and writeString/readString already handle nulls. Parcels aren't persisted long-term, so changing the layout is probably fine, but I'll still check for any stored parcel bytes. The add fix is just appending after the null check. Tests should round-trip a category with and without short and acronym names and a null mFlat, and check that the list grows after adding a subcategory.